When I open an item such as "Wasifu" from the settings sheet and press back, the settings sheet is already open again over the chapter. Going back from a sheet item should show the chapter with the sheet closed, so one tap reopens it.

Today, tapping "Wasifu" in the sheet and pressing back lands on the home screen with "Badilisha mandhari" already visible. The existing test waits for exactly that text. The cause is that the sheet's open flag lives in the activity-scoped homeViewmodelObj. The flag survives while the home screen leaves composition, so the sheet comes straight back. I considered resetting the flag at each navigation call in the sheet's menu items. A DisposableEffect on the home screen is simpler. Its onDispose sends PopUpOpenCloseEvent.CLOSE through SettingMenuEventHandler, which covers every route that leaves home. Whether anything else depends on the sheet staying open across navigation still needs a look.

The test in SettingsSheetTest should pin down three things. After back, "Mwanzo 1" is shown. Then no node with "Badilisha mandhari" exists, checked with onAllNodesWithText being empty. Finally, openSheet brings the sheet back, and the rest of the flow continues from there. I also extend the AppLauncher step syntax with "<" for back, "=word" for typing, and a content-description fallback, plus going online first, so this flow can be reproduced by hand.